In the font picker grid, tapping a font after the grid has been scrolled highlights the wrong cell, or crashes when the previously selected cell is off screen. Selection highlighting should always mark the tapped font and unmark the old one, whatever the scroll position.

Right now the click handler in CollageFragment4 passes adapter positions straight to fontGrid.getChildAt. It first repaints the cell at selectedFontPosition DodgerBlue, then paints the cell at the new position DeepSkyBlue. But getChildAt indexes only the attached, visible children. The two line up only while the grid shows from its first item. Once the grid scrolls, the wrong cell gets coloured. If the old selection has scrolled away, getChildAt returns null and setBackgroundColor throws.

I'll subtract fontGrid.getFirstVisiblePosition() from both positions to turn them into child indexes. For the old cell I'll add a null check, since an off-screen cell has no view to repaint. The newly tapped cell is on screen by definition, so its lookup needs no guard. That leaves a gap: a recycled view scrolling back in may still carry a stale colour, and that is probably a job for the adapter's getView. The same pattern appears in other fragments' font grids, so I'll correct it the same way there. A test should scroll the grid, tap a font, and check that only that cell is highlighted and that nothing crashes when the old selection is off screen.